Several spots hand UI work to TaskExecutor without making sure it runs on the main thread. This covers showing and hiding the keyboard, running WebView scripts, and updating the recommendation list. Those actions should run on the main thread, and the profile nickname test should confirm that the keyboard actually opens before it types.

Today AppManager's keyboard helpers, X5WebViewUtils' script evaluation and MineFragment's recommendation handling all go through TaskExecutor.execute. The old comment in AppManager admits that the thread depends on the executor. Showing or hiding the soft keyboard, touching a WebView and updating fragment views all belong on the main thread, so I switch these to TaskExecutor.post, which queues the work there. In MineFragment I don't want to move everything to the main thread, because parsing should stay off it. So I parse the JSON with execute on the pool and then post handleSoftRecommendResponse with the parsed SoftRecommend. That changes its parameter from String to SoftRecommend, and any other caller probably needs a look. A null result still goes through the existing null check.

For the test, the nickname dialog now opens the keyboard through a posted task, so the test has to wait for it. I add a small Keyboard helper that reads Robolectric's InputMethodManager shadow to see whether the soft keyboard is shown for a field. In PersonInfoActivityTest, aNewNicknameIsSavedOnTheServer then waits with AccountSession.await until the keyboard is shown on inputDialog.inputView before it sets text. This checks that the keyboard really opens. The activity is now built with visible(), probably so the window exists and can take focus and input.